In the blog feed, a post with several comments shows only its last comment, because the earlier ones are discarded while the comment data is parsed. Every comment should be kept and grouped under its post, in reply order, so that whole conversations are visible.

In the case 7 branch, mapComment is cleared, and then each comment in comment_Arry is parsed with gson into a fresh one-element ArrayList. That list is put into the map under comment.getCmId(). When a second comment has the same CmId, put replaces the earlier list, so each key ends up holding only the last comment for that CmId. The comment above the loop even describes this as the intended behaviour. That is the bug: CmId is the post's grouping key, and a post should hold all of its comments.

The fix is to look up the existing list for the CmId and append to it, creating a new list only when the key is absent. Because the comments are iterated in array order, replies keep their order. The clear at the top stays, so each refresh still starts from an empty map. The comment above the loop needs rewording to describe the grouping. A test should feed three comments across two CmIds and check that each list holds the right comments in arrival order.